The test base's wait for outstanding HTTP work in the shared client returns too early. Calls still sitting in the queue are not counted, so tests go on while requests are still pending and results such as the feed's update notice come out flaky. The wait should return only once the client is truly quiet.

Right now the helper in AppTestBase reads the private `client` field of HttpUtils by reflection, takes its okhttp3 Dispatcher, and sleeps in 10 ms steps while `runningCallsCount()` is above zero, giving up after 5000 ms. It ignores `queuedCallsCount()`. A queued call is promoted to running only after another call finishes. So there is a short moment where running is zero, something is still queued or about to be enqueued from a callback, and the loop exits. I want to count running plus queued together and require that sum to be zero on several consecutive polls: five checks at 20 ms apart, resetting the count whenever work appears, and keeping the same 5 s deadline.

A single zero reading is not enough, because a finished call's callback often enqueues the next request right away. Requiring a stretch of quiet covers that. The deadline still stops the loop even when the client never goes quiet. FeedTest also changes. The feed can ask for page 1 twice while it opens, and the answer counting the new posts may land first or second. So that test should record every text the update notice shows and assert that "已为您更新12条动态" is among them, not only the last value.